Restoring a backup silently drops rows whose serialized data is corrupt, so the restore looks successful while data is missing. Also, the "clear table" helpers report failure whenever the table held anything other than exactly one row. A corrupt backup should make the whole restore fail, and clearing should report success correctly.

In CuPhotoDao, the table-clearing method deletes every row and then returns deleted==1. That means clearing an empty table, or a table with many photos, counts as a failure. delete() returns the number of rows removed, so any value of zero or more means the call worked, and I'll return deleted>=0. PoiGroupDao, PoiTable and EventTable have the same check, so they get the same fix.

parseAndInsert currently catches any parse exception and sets vals to null. The later guard then quietly skips that row. I could keep the skip and log it, but a partially restored database is worse than a failed restore. I'll rethrow the exception wrapped in an IllegalArgumentException so the error reaches the caller. This also happens during a dry run, which makes the dry run a real validation pass. ConfigTable's empty catch, and the row-level catches in the other parse methods, need the same change. The callers of the restore probably need a look so they catch this exception and report it.

Tests should check two things. A malformed record in a dry run throws. Clearing an empty table and clearing a multi-row table both return true.